The settings screen's Play Store helper builds its view intents from a hard-coded action string instead of the platform constant. It works, but it reads as opaque and is easy to mistype. It should use the standard named action so the code is clearer, with no change in behaviour.

Right now openPlayStore builds two intents with the literal "android.intent.action.VIEW". One opens the market:// details URI, and the other is the fallback to the web store URL when an ActivityNotFoundException is thrown. The literal is correct but opaque. Intent.ACTION_VIEW is the same string, so I'm swapping it in at both sites. Behaviour stays exactly the same: same URIs, same try/catch fallback, same context.startActivity calls. I'm not adding a shared helper or constant, because the framework constant already serves that purpose.

This is part of a wider readability cleanup. In other places, unclear names like the c.j.a.a_2 OCR calls are being replaced with descriptive ones such as TextRecognizer and RecognitionCallback. Other raw action strings elsewhere in the project probably deserve the same look. There is no new logic here, so no new test is needed. At most, a check could confirm the intent action equals ACTION_VIEW in both the normal and fallback paths.